When a logged-in user's session expires, requests come back with code "-1", but the app only passes the error to the caller's error handler and the user stays logged in. The app should log them out automatically on any such response.

Right now BaseObserver's onNext calls onHandleSuccess for a good response. Anything else goes to onHandleError with the code and message, and the code value is never checked, so an expired session looks like any other failure. MainActivity already logs out when it is started with the extra "opration"="logout". The cleanest fix is to launch it that way whenever a response carries code "-1" and CacheData.isLogin() is still true. Utils.getContext() is probably the application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I keep the isLogin guard so that a "-1" after logout does not fire another logout. onHandleError still runs afterwards, so callers keep their own error handling. The odd "opration" spelling has to match what MainActivity reads.

BaseHttpObserver has the same else branch and needs the same check. Otherwise requests that go through it would miss the logout. The test should log in, expire the session on the fake server, and trigger a request by clicking tab2. It should then assert that the next MainActivity carries "opration"="logout" and that the user is logged out.